The class holding a book's detail answer from the server is called BookInfo2. That name says nothing about what it holds and suggests some second version of another class. It should be given a descriptive name everywhere it is used, so readers know it is the server's detail answer for a book. Behaviour must not change.

BookAddRequest.toBook builds the server's detail answer with BookInfo2.fromJson. It then reconciles the paired names, id with bookId and name with bookName, so each side holds whichever value the answer carried. The class's own doc comment already calls it "a book's detail as the server answers it", but its name carries none of that. I'm renaming the class to BookDetail rather than adding a wrapper or alias, because a plain rename keeps every field, fromJson's reflection over getFields, and the either() pairing exactly as they are.

fromJson refers to its own class literal for getFields, and that reference has to follow the rename. Everything else that names the type has to move with it. That means the BookConfigCallback signature and each of its implementations, ReaderSession.currentBook, the cast in ChapterItemClickListener, and a comment in PaymentListener. The compiler should catch any other reference I miss. There is no new behaviour to test. A build plus the existing detail-page and reader flows should show nothing changed.